The password edit screen has two problems. When a payment password is set or changed successfully, the app marks the login password as set instead of the payment password. Also, when no old password is required, the submit button enables even with a new password shorter than six characters.

In onUpdateSuccess I currently call userInfo.setLoginPwd(true) no matter which password was edited, yet this activity serves both login and payment passwords, distinguished by action. After a payment password update, the cached user info still says no payment password exists. Any screen that reads it probably prompts the user again. I'll branch on action == ACTION_LOGIN: the login case keeps setLoginPwd(true), and otherwise I set userInfo.isPayPwd = true. I write the field directly, which is probably the only way to change it. Whether other action values exist besides login and pay still needs a look, because the else branch treats everything non-login as payment.

The enable check in the text watcher wraps the newPwd length test in needOldPwd. So on the first-time-set flow, where needOldPwd is false, any newPwd length enables submit. The new-password minimum should apply unconditionally, and the old-password check should stay gated on needOldPwd. Tests should cover both actions updating the right flag, and a five-character new password keeping the button disabled when needOldPwd is false.